The HTTP client always talks to one hardcoded mall base URL, so there is no way to point the app at a different backend (for example a test or local server) without editing source. The base URL should be overridable at runtime while keeping the current address as the default.

Right now the `baseUrl` getter in `HttpRequest` parses a fixed "http://mall.example/" string every time it is read. Any test that wants to hit a mock server, or anyone running against another environment, has to change the code. I'll read it from the `System.getProperty` key "mitafen.baseUrl" and fall back to the existing address when the property is unset. That is lighter than adding a build flavor or a settings screen, and it can be set from a test before the first request is made. Because `baseUrl` is a getter, the property is read each time it is accessed, which is fine. `HttpUrl.parse` returns null on a bad value, and the type is already `HttpUrl?`, so how a malformed override is handled is probably worth checking where the Retrofit builder uses it.

Separately, `App` now exposes `instance` as a companion `lateinit var` instead of a `getInstance()` method, so the cache directory lookup in `client` has to use `App.instance`. A test should check that with no property set, the URL is the default one, and that setting the property changes the URL that requests are sent to.